When the user confirms a supplier on the supplier info screen, the app looks up the address's coordinates before returning. This network lookup runs on the main thread, so the screen freezes until it finishes or fails, and on a slow network this can risk an ANR. Confirming should stay responsive while the supplier is still returned with coordinates whenever the lookup succeeds.

Right now the method builds an address from street, zip, city and province. If that address is non-empty and Geocoder.isPresent(), it calls the deprecated blocking getFromLocationName and copies the first result's latitude and longitude onto the supplier. An IOException is swallowed so the supplier is returned without new coordinates. Then it calls setResult and finish, all on the UI thread. The blocking geocoder call is the problem. I'll move the lookup into a plain background Thread and hop back with runOnUiThread for setResult and finish. This keeps the existing API and the IOException fallback unchanged. It avoids restructuring around coroutines or the newer async geocoder listener, which would need a minimum API level I'd rather not take on here.

Because finish now happens later, callers and tests can no longer assume the activity is finishing right after the button click. The shipping test needs to wait until place.isFinishing before it reads the result. The test should pin down that the supplier still comes back with RESULT_OK and its entered address. A repeated tap while the lookup is running could probably start a second lookup, which still needs a look.